The incoming-call floating window misbehaves. If it is shown again while already visible, windows pile up. On the first show, dragging may not work. Destroying the service leaves the overlay attached to the window manager. After the room request that logs its success and result finishes, the old room state stays around and can leak into the next call. The overlay should appear exactly once, drag correctly, disappear with the service, and start each call clean.

Today showFloatView inflates a new floatView and adds it without first removing the previous one, so a second call adds a second overlay and loses the reference to the first. It also builds the FloatingOnTouchListener before it assigns windowManager. The existing comment says the listener is built with the field's current value. So on a first show the listener probably holds null, and on later shows a stale instance, which would break dragging. onDestroy only logs, unregisters from EventBus and calls super, so an attached view outlives the service and will probably raise a leaked-window warning.

My plan is to call the existing removeFloatView at the top of showFloatView and again in onDestroy. I will fetch windowManager from applicationContext before the listener is constructed and update the comment to match. I prefer that to keeping the lookup late and passing a fresh reference into the listener another way, because it is the smallest change. removeFloatView must tolerate a null or unattached view; I still need to check that. In the callback that logs success and result, I will call clearRoomFields after the log, whatever the outcome. Tests should check that two shows leave one view, that the listener gets a non-null manager, and that destroy removes the view.